Restoring an archived entity goal is refused whenever any loaded goal shares its entity. That includes archived goals, the goal being restored among them, so restore can never succeed. The check should look only at active goals. Restore should then work unless a similar goal is active.

GoalEntityCheck walks the loaded goals and sets contains as soon as one of them isAssociatedWithSameEntity with the given goal. The result is true only when nothing matches, and a null list also counts as true. Archived goals are in the loaded list, and so is the goal being restored. That goal always matches its own entity, so the check reports a conflict every time and restore is blocked. The right fix is to skip inactive goals in the loop by requiring g.isActive() before the entity comparison. Filtering by id to drop only the given goal would be the wrong fix: other archived goals on the same entity would still block restore, and they do not compete with it.

I also want to update the class comment and the comment in GoalManager.isGoalCompleted so that both say "active goal". The test should run this flow end to end. The user starts Fruits, archives it, and restores it from the archive row's menu. The archive closes and the goal is active again and back on the tab. Next, Fruits is archived a second time and started anew. Restoring the archived copy from its details must now be refused.